Our screens and tests call the shared helpers under several names for the same job: two utility classes for device and app info, several ways to store or read the cached login, and several ways to show a short message. The start screen uses a mix of these. I want every caller, the start screen included, on one consistent set of helper names, so the project builds cleanly and behaves the same wherever a login is stored or a message is shown.

The start screen reads the device id through AppUtils2.getDeviceId for the config request. After a successful login it stores the result with CacheHelper.saveLoginInfo. When the base-config call returns a non-200 status, it reports "基础配置获取失败，请关闭进程重新进入" through showError. The other screens and the test base classes are moving to AppUtils, CacheHelper.saveLoginBean and getLoginBean, and a single toast helper. So this screen should use the same names. Otherwise it probably stops compiling, or at least keeps a second path for saving the login that could drift from the one the tests seed through saveLoginBean. I am renaming the calls rather than adding aliases to the helpers, because a duplicate name is what caused the confusion. For the config failure I am switching to showToast, which the registration screen already uses for its messages. The message is a transient hint, and on that branch Global is left unchanged and markFirstOpenAndNavigate still runs.

Behaviour should otherwise stay the same. The id still has "" appended, so a null device id still becomes the text "null". The token is still put under "app_token" before the login is cached. The age-below-10 branch is untouched. Other callers need the same renames: DynamicInfoActivity, UserSeachActivity, LoginViewModel and RegisterUserInfoActivity2. AppTest and PeopleTest should also log in through saveLoginBean. A test should pin down that after a 200 login the cached login bean can be read back, and that a failed config request still shows the message and still navigates on.